The long-rent filter preference keys (amount min, amount max, usage type) are typed as raw string literals wherever they are read or written. These spots include the home find-car view and the filter screen. If a key is mistyped in one place, the saved filter silently fails to restore. The keys should be defined once, shared by every reader and writer, and kept in step with how the invoice keys are handled.

Today HomeFindCarView restores the long-rent amount range and usage by calling HomePreference.get().getSharedPreferences with the literals "long_rent_filter_amount_min", "long_rent_filter_amount_max" and "long_rent_filter_usage_type", each defaulting to -1. LongRentFilterActivity writes the same three literals through setEditor. The only link between the reader and the writer is that the strings happen to match. A typo on either side would cause no compile error, and the view would just fall back to -1, meaning no selection.

I'll declare the three keys as constants on HomePreference and use them at both ends. JourneyPreference gets the same treatment for the invoice keys. I prefer keeping the constants on the preference class over a local constant in each caller, because the preference class is the one thing every reader and writer already shares. The string values stay exactly as they are, so data users have already saved still loads. Any other place that uses these literals probably needs the same swap. A test should write the filter through LongRentFilterActivity's path and then check that HomeFindCarView restores the same min, max and usage values.